In the album-saving path, the variable holding the Pictures directory is named `strDownloadDir`. It actually points at the public Pictures folder, not Downloads. That misleads anyone reading or changing the path-containment check. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now the code fetches `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and stores it in `strDownloadDir`. It then builds `picturesDir` from that value. It also builds `albumFileDir` by appending the album name with `String.format`. `isInsideDir(picturesDir, albumFileDir)` uses both to reject names like "../x" that resolve outside Pictures. The name suggests Downloads, and that could lead someone to think the containment check is comparing against the wrong base directory. It isn't, because both values come from the same string.

The fix is a rename to `strPicturesDir`, matching the existing `picturesDir`. I'm not restructuring anything, such as building `albumFileDir` as `new File(picturesDir, name)`. That would be a separate behavioural change and belongs in its own step. The only uses I need to update are the two in this block, plus any later uses in the method, which I still need to check. Because nothing changes at runtime, existing tests for the album path and for rejecting "../" names should pass unchanged.